Excel exports from the administrator DAOs (credit notes, invoices, receipts, documents, system accounts and others) write to a temporary file whose name comes only from the current millisecond. Two exports that start in the same millisecond end up with the same path and overwrite each other's output. Each export needs its own file name so that concurrent exports never collide.

In exportarAExcel, nombreDelArchivoTemporal is "_" plus System.currentTimeMillis() plus ".xlsx". It is joined onto the temporary directory path to form rutaDelArchivoTemporal, which ExcelPoi.fabricar then writes. The bare name also goes back to the caller. Millisecond resolution is the whole problem. Two requests in the same millisecond share one path, and one workbook can overwrite the other. I could add a synchronized counter or a retry loop that checks whether the file exists. Both add shared state, and the existence check still leaves a gap between checking and creating. Appending "_" plus UUID.randomUUID() keeps each call self-contained and makes a collision practically impossible.

The timestamp stays at the front, so names still sort roughly by time and remain recognisable. The name and the path are both still built from the one nombreDelArchivoTemporal value, so the caller gets a consistent pair. The same pattern is copied across many administrators, so every copy needs the java.util.UUID import and the same change. The comments that say two same-millisecond exports collide must be reworded, or they become wrong. A test should call the export twice in a row and check that the two returned names and paths differ and both end in ".xlsx".